The per-target event name sets for elements, documents and windows are currently pulled from culture-related constants, which is the wrong home for DOM event handler names. They should come from the DOM constants' event definitions, so that event name lookup follows DOM semantics and lives in one consistent place.

Right now EventNameSet's three nested subclasses, ElementEventNameSet, DocumentEventNameSet and WindowEventNameSet, each pass a string array from CultureConstants.EventNames into the base constructor: elementEventNames, documentEventNames and windowEventNames. Event handler names are DOM concepts and have nothing to do with culture. Keeping them under culture constants scatters the event name definitions. I will point the sets at DOMConstants.Events instead. Elements get HTMLElementEventHandlers, documents get GlobalEventHandlers, and windows get WindowAndGlobalEventHandlers. This follows how the handler groups are named in the DOM, rather than just moving the old arrays to a new holder.

The mapping has to hold exactly. The document set now has the global handler names, and the window set has window handlers plus the global ones. The import changes from CultureConstants to DOMConstants. The DOMConstants.Events arrays are probably defined or extended elsewhere. Other users of CultureConstants.EventNames still need checking before that holder can go. A test should check that each set reports membership for names that are typical for its target and rejects names that do not belong to it.